When the setup flow moves past screen 5 in the non-analog case, choosing the next screen builds several throwaway UI instances just to read the CIO setting. The choice between CIO 1 and CIO 2 should use one UI instance, so the transition does less redundant work and reads one consistent value.

In this branch of InitialSetupScreen5Wrapper, the comment itself says every getWidget call builds a new UI instance just to read its CIO setting. The CIO 1 check calls getWidget twice. When that fails, the CIO 2 check calls it twice more. So up to four widgets are constructed, and each isCIOConfigured result comes from a different instance. That is wasteful. It also means the null check and the equals check might not see the same object.

The fix is to call getWidget once, keep the result in a local GuiWidget, and run both comparisons against it. I don't want to change getWidget into a cached accessor, because other callers may rely on getting a fresh instance. That still needs a look before anyone tries it. The null guards stay. The mapping is unchanged: CIO 1 puts 0f and CIO 2 puts 1f into LCLCD_SENSOR_ID, and any other value still falls through to the final else. I'll update the comment to say one instance is built. A test should check that both CIO values still lead to InitialSetupAnalogScreen7Wrapper with the right sensor id, that a null or unknown value takes the else path, and, if getWidget can be spied on, that it runs only once.